Times in exported GPX files are wrong, both on waypoints and on track points. They come out as Java's default date string in the device's local time zone, not in the ISO 8601 UTC form that GPX requires. They are also based on a field whose unit does not match what the recorder stores. Other GPX tools reject these times or misread them. Exported files should carry correct UTC timestamps in the standard form, for example 2026-12-15T07:30:00Z.

Right now the exporter writes each waypoint and track point time as Date(point.time).toString(). A comment there says point.time goes to Date unscaled, as milliseconds. That has two problems. The text is Date's default rendering, with a weekday name, the local zone abbreviation and the year at the end, and that is not the GPX time format. The value may also be wrong, because the recorder stores a point's moment in tmstp, in seconds. I read the time from point.tmstp, multiply it by 1000L so the multiplication can't overflow an Int, and format it. The skip condition changes with it: a point with no time (tmstp not above zero) gets no time element.

For the formatting I build a single SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH, set its zone to UTC, and create it once per export rather than once per point. A literal 'Z' is correct only because the zone is pinned to UTC. The ENGLISH locale keeps the digits ASCII on every device. SimpleDateFormat is not thread-safe, but it is a local inside one export, so that is fine. Whether point.time is still used anywhere else needs a check. A test should export a point whose tmstp is known and assert the exact UTC string no matter what the default zone is. It should also check that a zero tmstp writes no time element, for both waypoints and track points.